The "history today" card in the almanac tab has two problems when the user swipes between days. Tapping it can open the full history list for a neighbouring day instead of the day the card shows. Also, after the tab hands the card a new day, the card does not load history for it. Tapping should always open the displayed day, and each new day should trigger a fresh load.

Right now the click handler casts the incoming data to BaseCalendarCardData and reads getDateInfo() from it at click time. That data object is shared with the pages for neighbouring days, and those pages bind it after this one. So by the time the user taps, its date probably belongs to a different page, and the activity opens for the wrong day. The card already saves the date it was bound to into dateInfo2 inside setData. Passing that to HistoryTodayFullListActivity.start fixes the problem without copying the shared object. I still read the title from cardData, which should be fine since it doesn't change from day to day.

The load is meant to run once per bind cycle. Only recycle currently resets the requested flag, so when setData gives the card a new day the load stays blocked. I'll clear requested in setData and update the class comment to match. Other callers that depend on requested still need a look. A test should cover two things: binding day A and then sharing the data with day B still opens day A when the card is tapped, and calling setData with a new day triggers a new load.